The XAML shapes test only builds a bare named line inside the canvas. It never checks nested property elements on shapes, such as a line's stroke or a polygon's fill, or attached attributes like Canvas.Top. Those paths should be exercised and their XML output checked, so regressions in shape rendering are caught.

Right now the test builds a Canvas under the document, sets a canvasBackground, adds an ellipse and then a Line with attrName("horizon"). It asserts that the rendered XML ends with an empty line element. That only covers a plain attribute on a shape. It doesn't touch any child elements of a shape, and it doesn't touch any attached attribute. I want to extend this test rather than write a new one, because the chain of canvas and complete is already set up here and the expected string already shows where the shapes sit.

I'll chain lineStroke().text("Gray") off the line. Then I'll add a Polygon with attrCanvasTop("5") and chain polygonFill().text("Green") off it. The expected string must show the dotted attribute name Canvas.Top. It must also show each property element nested inside its own shape, in the order the shapes were added, and still inside the closing canvas tag. The document's children should still be only complete, since everything new is added under complete. I still need to confirm that lineStroke, polygonFill and attrCanvasTop exist with those names, and that addChild returns the child so the chained calls compile.